In the story collection screen, replies that arrive late land in the wrong place. If I long-click a story to delete it and switch between the single and serial tabs before the server answers, a story is removed from the other tab's list. If I switch tabs while a page is loading, the other tab's stories replace what I am looking at. A reply that arrives after the screen is closed can crash the app. A failed load also leaves the pull-to-refresh spinner running. Each reply should affect only the tab it belongs to, and should be ignored once the screen is gone.

The handler keeps the activity through collectionRef and, for every reply, calls collection.hideLoading right away without checking what the reference returns. The cases for loading single and serial pages (17 and the others) add entities to singleStories or serialStories, advance singlePage or serialPage, and then always call adapter.setStories with that list. The delete reply, code 19, removes pendingDeletePosition from whichever list isSingleMode picks when the reply is handled. The comment at the long click says this outright: the row is removed from the tab that is showing when the reply arrives.

These are all the same problem. The handler reads the current UI state when it should use the state that existed when the request started. The delete index belongs to the list that was shown at the long click, but the tab may have changed by the time the reply arrives. So I will save the tab next to the index, in pendingDeleteIsSingle, set from isSingleMode in the click callback, and have case 19 use that. For page loads, the data should still be added to its own list and the page counter should still advance. Only the adapter swap needs to depend on the tab that is active now. switchToSerial already reuses a list that is not empty, so the stories that arrived while the other tab was showing will appear when the user goes back to that tab. I will not drop those replies.

For replies that come in after the screen is gone, some lifecycle method already calls handler.removeCallbacksAndMessages(null). That clears messages that are already queued, but a network thread can still post a message afterwards. The weak reference can also still return the activity after onDestroy, until it is garbage-collected, so a null check alone is not enough. Touching views and the progress dialog of a destroyed activity is exactly where it would break. I will set a destroyed field in onDestroy and return early when the reference is null or the field is set. isDestroyed() would probably need a newer API level than a plain field.

Today listView.onRefreshComplete() is called only inside the success branches, within the try blocks. A JSON failure or an error code therefore leaves the refresh indicator spinning. I will call it once, near the top, for every reply except 19. Deleting a story is not started from pull-to-refresh, so a delete reply should not end a refresh that is still running. The calls already in the success paths stay in place. I expect a second onRefreshComplete to be harmless, but that needs a check in the list view's implementation.

The comments at the long click and in case 19 that describe the old "tab active now" behaviour have to change to say "the tab active at the long click". Nothing outside this class appears to depend on these fields.

Tests should cover four cases. First, long-click delete in the single tab, switch to serial before reply 19, and check that singleStories loses the row and serialStories does not change. Second, start a serial page load, switch to single, deliver the reply, and check that the adapter still shows singleStories, while serialStories and serialPage have grown. Third, finish the activity, then deliver a reply, and check that nothing is touched and nothing throws. Fourth, deliver a failed load reply and check that the refresh indicator stops.